The engine config builds its scene root directory from the scene id as passed to the constructor, not from the scene id the config keeps. When the two differ, the directory points somewhere other than the config's own scene. Both constructors should derive the directory from the stored scene id.

Both constructors of VBEdgeEngineConfig handle sceneRootDir the same way. An empty root gives null. Otherwise the root is joined with File.separator and the sceneId parameter. The comment's example expects root "/data/edge" and scene "rec" to give "/data/edge/rec". The field this.sceneId is what the rest of the config exposes. If that field is set differently from the raw argument, which is probably the case (for example a default or cleaned-up value), the directory drifts from it. I still need to check exactly how the field is assigned and make sure it is set before this line runs. Otherwise the field would read as null and the path would end in "null".

The fix is to read this.sceneId in both places, since both constructors repeat the same logic. The modelDir handling does not join the scene id in the lines I'm looking at. A test should build the config through each constructor with a scene id whose stored form differs from the argument. It should assert that the scene root equals the root plus separator plus the stored id. It should also assert that an empty root still gives null.